In the conference QoS panel, `scrollToRight` behaves wrongly. When the vertical scroll view exists, it scrolls the horizontal view instead of resetting the vertical view to the top. Separately, the transport-mode description updates right away on the calling thread, while the audio and video stats lists update later. The mode text can therefore disagree with the lists it describes. Both should update together on the UI thread.

`scrollToRight` checks `mVScrollView != null`, but inside that branch it calls `mHScrollView.fullScroll(FOCUS_RIGHT)`. That is a copy-paste slip. The horizontal view gets scrolled twice, the vertical view is never reset, and if `mHScrollView` is null while `mVScrollView` isn't, this would throw. The intended behaviour is for the vertical view to return to its top with `scrollTo(0, 0)`. The existing null check on `mHScrollView` already guards the horizontal scroll that follows.

In the stats update, the audio and video adapters are refreshed inside a posted runnable. However, `updateTransModeDes(audioStatsInfos, videoStatsInfos)` sits after the closing of that post and runs immediately. It touches views off the UI thread, and its text can change before the lists do. I'll move the call inside the runnable, after the video adapter update. The arguments it captures need to be effectively final for the lambda; they probably already are, since the lists use them, but I'll confirm. A test should check that after posting, the mode text and both lists change in the same UI frame.